The date wheel dialog's solar/lunar flag is named backwards. The field comment says true means solar and false means lunar, but the field, the constructor parameters and the public `isLunar()` getter all call it "lunar". Callers end up writing things like `isLunar() ? "S" : "L"`, which reads as the opposite of what it does. That makes the birthday and memorial edit screens easy to break. I want the flag and its getter named for what they actually mean. Every current caller should keep behaving exactly as it does now: the same wheels, the same conversions, and the same stored calendar type.

The dialog keeps a boolean `lunarMode`, and its own Javadoc says true is solar (阳历) and false is lunar (阴历). The rest of the class follows the Javadoc, not the name. When the flag is true, `getSolarYear`, `getSolarMonth` and `getSolarDay` read the wheels directly. When it is true, the year wheel is placed at `year - MIN_YEAR`. Also when it is true, the month wheel gets a plain 1–12 adapter, and the day wheel sizes itself from the solar month lists. The false branch is the one that goes through `LunarCalendar`. So the behavior is consistent, and only the name is inverted. `isLunar()` leaks that inversion to every caller.

The cost shows up at the call sites. The birthday and memorial edit fragments compute the calendar type as `isLunar() ? "S" : "L"`. They branch on `!isLunar()` to do their lunar conversion, and they pass `!isLunar()` into `BirthdayValidator.isNotFuture`. Each of those is correct only because the name lies. Anyone who "fixes" one of them by reading the name would flip real data.

I could fix this in one of two ways. The first keeps the word "lunar" and inverts the meaning: negate every test of the field, flip the checkbox logic, and change what callers pass and read. That touches every branch in the class and every constructor argument from outside. Any missed spot silently swaps solar and lunar. The second is a pure rename to `solarMode` and `isSolar()`, which keeps every boolean value and every branch identical. That carries no behavioral risk, and it makes the existing Javadoc correct as written. I'm taking the rename.

Inside the class, I rename the field, the parameter of all four constructors, and the parameter of `initView`. I also rename the local `lunarMode1` in the first constructor, which is forced to false when `year > 2048` so the dialog opens on lunar wheels. Its comment already talks about lunar wheels above MAX_YEAR, so calling the local `solar` and setting it false now reads correctly. The checkbox shows `box_uncheck` when solar and `box_check` when lunar. So the box means "lunar is ticked", and that mapping stays. The toggle handler flips the field, and the cancel handler restores the captured `initView` parameter. Both must keep referring to the same things after the rename. In the cancel handler in particular, the captured parameter and the field must not get confused.

Outside the class, `isLunar()` becomes `isSolar()`, and both edit fragments need updating with unchanged expressions: `!isSolar()` in the conversion branch, `!isSolar()` to the validator, and `isSolar() ? "S" : "L"` for the calendar type. The memorial fragment also has a local named `isLunars` for that string, which I'll rename to `calendarType`. Since the public method name changes, other callers of `isLunar()` or of these constructors probably exist elsewhere in the project, and I still need to search for them. Any constructor caller passing a literal true or false keeps working, but its argument names may deserve a look too.

A test should pin down that nothing moves. Constructing with `solarMode` true should give `isSolar()` true, and the getters should return the passed solar date. A year above 2048 through the first constructor should give `isSolar()` false. Toggling once should flip `isSolar()` and keep the same solar date. Cancel should restore the opening mode. Saving from the birthday and memorial screens should still store "S" for a solar pick and "L" for a lunar one.